The app cannot create a new channel through the server's conversation-create endpoint from the API layer. The create-conversation flow needs to make a channel with a name, member handles, and an optional description and photo, and get back the new channel's id so it can open it.

The channel section of ApiService has calls such as channelJoin, but nothing posts to /api/conversation-create. The new-conversation flow (CreateConversationCoroutine, working from a request with a name, members, description and photo URL) probably needs one suspend call that gives back an Int id, so it can navigate to the new channel. I'll build the params as a list of pairs. Members go in as one comma-joined string of handles. description and photo_url are added only when they are not null, so the server never sees empty placeholders. The call goes through postJson. It reads "id" with asInt and throws InvalidResponse if the id is missing, the same failure as a bad response elsewhere.

Validation, such as a blank name, stays with the server. I'm not adding a client-side check here. The caller probably turns the server's error into its error state. A test should create "design" with ben and check the creator plus ben end up as members, that the description is stored, and that the returned id matches. It should also cover a blank name giving the server's "A name is needed." message.